The LDAP data source field page has local variables with names like v, v1, e1 and e2. In the two panel constructors, one vector serves both as the template for a blank row and as the row handed to the selection table pane, and another serves as the column header list. Nothing in their names says so, and a comment about cloning refers back to "v". This makes the setup hard to follow and easy to get wrong when someone edits it. Please rename these locals so the code says what it means. Behaviour must stay exactly the same.

In both ReportFieldsPanel and the object class panel, the constructor builds a two-element vector of empty strings called v and a second vector called v1. v1 holds a blank header plus an I18N message: "Report-Data-Fields" in one panel and "Object-classes" in the other. A clone of v becomes the first entry in owner.fieldRows or owner.objectClassRows. v1 goes to the table model constructor. v itself goes to JSelectionTablePane. So v is a row template and v1 is the list of column names. The names hide this, which matters because the clone exists only to keep the placeholder row from sharing the template passed to the pane. The existing comment explains that only by pointing at "v".

This is a naming problem, not a logic problem. I'll rename v to rowTemplate and v1 to columnNames in both panels. I'll also update the comment so it refers to rowTemplate. These names match how the vectors are used. The object class panel already has a local xcolumnNames, a String array for setColumnMaxWidths, so columnNames in the same scope sits next to it without a clash. The try block there doesn't introduce another columnNames either.

In the schema parsing code, e1 and e2 are catch parameters. e1 belongs to the outer catch around XmlLoader.parse, which prints the exception, and e2 belongs to the IOException catch inside the finally block that closes the stream. The numbers suggest a link between them, but they sit in separate scopes. Both can simply be e. The inner catch is nested in a finally, not inside the outer catch block, so the outer e is not in scope there and Java allows the reuse. I need to confirm this nesting carefully, because a catch parameter that shadows an enclosing local would not compile.

I considered pulling the shared vector setup into a helper, since both panels build almost identical vectors. That would change structure rather than just names. The two panels also differ in their message key and in which owner fields they fill, so a helper would need parameters and would obscure the owner assignments. Renaming stays local and easy to review. I'm keeping the raw java.util.Vector types too. Adding generics would raise type questions with ReportFieldTableModel, ObjectClassTableModel and JSelectionTablePane that go beyond this task.

Everything here is a local or a catch parameter, so no other file can refer to these names and nothing outside this file needs to change. Within the file, I need to catch every use in each constructor. That includes the clone() call, the model construction and the pane construction, so no stale v is left behind to fail compilation. The I18N message keys, the placeholder values, the clone call and the order of operations all stay exactly as they are.

No new behaviour needs a test. What I'd check is that the file compiles and that both tables still appear with one blank placeholder row and the right localized column header. I'd also check that adding a row through the selection pane doesn't change the placeholder row, which confirms it is still a separate copy of the template. For parsing, a malformed schema should still print "Exception: " and return early because schemaDocument stays null.